On the Explore tab, opening the floating create menu shows only a bare list of text buttons, one per tab. It should show the app's proper create-menu card instead: the question "What do you want to add?" above a row per tab. Picking a row should still create that item as before.

Today MergedCalls.l, when expanded, loops over ExploreTab.entries and emits one TextButton per tab labelled with its createTitle. That works, but it skips the app's own menu card. The real create menu is FabMenuContent kind 0, which puts the "What do you want to add?" question over a row per tab. Rather than building the question text and rows by hand, I'll call FabMenuContent(0, ...) through r0.invokeScoped. I'll pass it a Function1 that casts its argument to ExploreTab and forwards it to onSelect, and remember it keyed on onSelect. The open/dismiss button below stays the same. The helper f currently wraps its content in a Column. It has to become a Row that invokes its content in the row's scope, or the menu rows won't lay out.

In ExploreTabTest, the loop clicked "Explore", "Create" and "Write a note" in one go. I'll split it so that after "Create" the test asserts "What do you want to add?" is among the root texts, then clicks "Write a note". The rest of the flow stays as it is: the dialog input, OK, and the note route opening.